The mini shop and the main products list each draw shop-product and cash-product cells with their own copy of the same drawing code: the selected or unselected frame, the picture, the name, the price and the purchase icon. Any fix or tweak to one copy has to be repeated in the other, and the two can quietly drift apart. I want both screens to draw these cells from one place, so a product looks the same wherever it is offered. Nothing visible should change.

Today `ProductsLayer` has two anonymous `OnDrawListener`s, `onDrawShopProduct` and `onDrawCashProduct`. Each one works out `selected` by comparing `_listBox.selectedItem()` with the layer, then draws the cell: the frame from `images[75]` or `images[76]`, the product's picture and name, its price through `ShopInterface.drawShopCurrency`, and for shop products the purchase icon `images[126]`. `MiniShopLayer` has listeners with the same names and its own copy of that drawing, which uses `Content.thumbnail` with `images[117]` as a fallback, or `images[253]` for cash. I should check whether the two copies already differ in any detail, such as offsets or the price string. If they do, the mini shop ends up with the products list's look, and that should be the one I want.

Each screen has its own `_listBox`, so the selection test has to stay in each listener. The rest of the drawing uses only the layer, the graphics and shared data such as `MenuData.sharedData` and `ShopInterface`. That lets me lift both bodies into package-level static methods on `ProductsLayer` that take `selected` as a parameter. Each listener then becomes a one-line call, and `MiniShopLayer` calls `ProductsLayer.drawShopProduct` and `ProductsLayer.drawCashProduct`. A shared base class would be heavier than this needs. Before making the methods static, I have to confirm the lifted bodies read no instance state of `ProductsLayer`. The shop-product body in particular needs a full read, since the selection was its only obvious use of the list box.

In `MiniShopLayer` the `Content` and `Image` imports become unused and should go. The touch listeners stay as they are. A useful test opens a product in the mini shop and buys it, which shows the cells still render and respond in both states. The online tests' repeated buy and befriend steps can move into shared helpers at the same time.